Several Robolectric test classes each carry an identical private helper that walks a view tree to find the view showing a given text. The copies can drift apart and add clutter. The tests should share one definition of this lookup while behaving exactly as before.

ConfirmDialogActivityTest keeps its own private findByText. It returns the view itself if it is a TextView whose text matches. If it is a ViewGroup, it recurses through the children and returns the first hit. Otherwise it returns null. The same body is repeated in CopyOrCropActivityTest, ReceiveFileActivityTest, ClassificationActivityTest and CompressionActivityTest. I'll move it to a single top-level function in the com.ixlalor.filemanager package, with the logic unchanged, and import it everywhere. A shared base class would also work, but it forces inheritance on unrelated test classes. A plain top-level function in the test sources is lighter.

In this file, the View, ViewGroup and TextView imports were only used by the helper, so they go, and the new import takes their place. In the other files I have to check each import separately. ReceiveFileActivityTest still uses ViewGroup and TextView, and ClassificationActivityTest still uses View, so those imports stay. No new test is needed. The existing tests that click dialog buttons by label already exercise the shared lookup.